In ScanStainFragment, the list that feeds the level spinner is named as if it held level IDs. It actually holds display strings: a "Please choose level..." placeholder followed by "label : color" rows. The name misleads anyone reading or changing the spinner code. It should say what the list really contains, and behavior should stay the same.

When the level response arrives, the fragment stores response.results in levelList. It then builds levelGetIdList, starting with the "Please choose level..." placeholder and adding one "label : color" string per result, and passes that list to setUpSpinner. No ID ever goes into it. The name suggests it can be used to look up level IDs by spinner position. It can't: its entries are only display text, and they sit one position ahead of levelList because of the placeholder. The existing comment already spells out that offset. The name works against that comment and invites someone to read an ID straight out of the wrong list.

I'll rename the field to levelLabelList and update every use in the response handler, including the debug log and the setUpSpinner call. The contents, their order and the placeholder stay exactly as they are. Other references to the old name probably exist elsewhere in the fragment, such as the spinner selection handler, so I need to search the class for them. Otherwise it won't compile. A test, if I write one, should confirm that the spinner shows the placeholder first and then "label : color" for each result, in order.